The list adapters do not compile against the app's recycler adapter base. They import ItemViewHolder and ViewHolder from several different outside base packages, and their createItemBinder return types do not match what the shared base adapter declares. MineWithdrawalAdapter needs to build and bind its withdrawal rows against the app's own base classes.

MineWithdrawalAdapter extends BaseRecyclerAdapter<WithdrawItemV3> and overrides createItemBinder with a return type of ViewHolder<WithdrawItemV3>. Both ItemViewHolder and ViewHolder come from app.quiz.core.common.base. The app's base adapter in com.valvavo.android.answer_db.base declares the abstract method as returning ItemViewHolder<T>. It calls create(parent) and onBind(item, position) on that object. With the current signature the override no longer matches, so the file fails to compile. The sibling adapters have the same problem, each pointing at a foreign base package.

The fix is to import ItemViewHolder from the app's base package, drop the ViewHolder import, and change the return type to ItemViewHolder<WithdrawItemV3>. WithdrawalHolder then has to extend that ItemViewHolder and provide getLayoutId, initView and onBind, which still needs checking. Other files that import from app.quiz.core, such as AnswerRecordStore, stay as they are for now. A test should build a WithdrawalHolder through createItemBinder, then confirm that a row inflates and binds with the right data position.